An article item handed to the detail and video screens carries only its type, title, link and logo. Those screens also need the item's id, whether the user liked it, its like count, its parent, its read-aloud audio, the server's raw data for it, its catalog (column), its displayed publish date and its attribute flags. Today that information is missing, or is lost whenever the item is passed between screens. The like button and other detail features need it to keep working after a screen is rebuilt.

Today the item's parcel constructor reads only type, title, url and logo, and writeToParcel writes the same values. Anything else a screen wants, such as the numeric id for a like request or the user's current like state, has no place on the item. It could not survive being put into an Intent or saved state even if it had one. The like presenter's initLikes takes the item and needs its id and support count, and the new test calls setId and setSupportCount directly. So the item needs these members and accessors.

I am adding the members together with a pair of private helpers, readDetail and writeDetail. The existing constructor and writeToParcel each call one of them after the logo. Putting the new fields last keeps the existing part of the parcel layout unchanged. The two helpers have to list the fields in exactly the same order and with the same types: long for id and supportCount, int for isSupport, strings for the rest. A mismatch would quietly shift every later value. The parsed JSONObject, orginDataObject, cannot go into a parcel directly, so I leave it out. After a round trip it is null, and a caller that needs it probably has to rebuild it from the orginData string. Null strings are fine, because writeString and readString carry nulls.

Whoever fills these fields from the server response, and whatever code reads publishDate_format and attribute, needs a look elsewhere. Those two fields only get getters here. A test should write a populated item to a Parcel, reset the position and read it back. It should check that every new field comes back equal, including a null parentId, and that title, url and logo still come back unchanged.